The helper in the homepage activity that turns all the tab views on or off is named `setClickFlase`, and its parameter is called `flase`. The name is a misspelling, and it also says the wrong thing: it sounds like it only ever disables, yet callers pass `true` to enable the tabs as well. Anyone reading the tab-switching code has to check the body to know what `setClickFlase(true)` does. I want the helper and its parameter named after what they actually do, with the behaviour left exactly the same, so the call sites read correctly.

The private helper sets one boolean on ten views. It calls `setEnabled` with that value on the five header tabs (`tv_works`, `tv_diary`, `tv_course`, `tv_fans`, `tv_care`) and on their five bar copies with the trailing underscore. Its Javadoc already says that true enables everything and false disables everything while a request is running. The method name `setClickFlase` and the parameter `flase` say neither of those things. "Flase" is a misspelling of "false," and even spelled right, "set click false" suggests a one-way disable. That is why a call like `setClickFlase(true)` reads like a contradiction.

Every caller uses it the same way. In the `switch (flag)` block near the top, and again in the `onClick` branches for the five tabs, the code checks a count: `worksNum`, `collectDiaryCount`, `collectTutoCount`, `beCareUserCount` or `careUserCount`. If the count is zero, it passes `true`, clears that list and turns off load-more on `lv_me`. Otherwise it passes `false` and starts the fetch, such as `getMyWorks` or `getMyFans`. So the argument really means "enabled," and the tabs stay disabled until the loader finishes. The name should follow the Javadoc. `setClickEnabled(boolean enabled)` matches the `setEnabled(enabled)` calls inside it and the existing comment, so the comment can stay as it is.

I thought about splitting it into `enableTabs()` and `disableTabs()`, since each call site passes a literal. That would mean changing every call site's structure instead of only renaming it, and it would add a second method body to keep in step with the first. A boolean that passes straight through to `setEnabled` is the usual Android pattern, so I keep a single boolean method. I also leave the sibling helper documented just below alone. It only enables the bar copies and leaves the header copies for the loaders to re-enable. It has its own name and job, and folding it into this method would change behaviour, which this task rules out.

This is purely a rename, so the risk is a missed call site. There are ten in the switch and ten in the `onClick` cases, each passing the same literal as before. The method is private, so every reference has to be in this class. Other files cannot call it, and the compiler will reject any old name I leave behind. I still plan to search the class for `Flase` and `flase` afterwards to catch any leftover spelling in comments or log strings. No argument changes, so the true-for-empty and false-before-fetch pattern stays exactly as it is.

Nothing else needs to change. No resources, layouts or other classes refer to a private method. If a reflection-based test or tool referred to it by name, it would break, but that seems unlikely for a private UI helper. It is worth a quick search of the test sources anyway.

For tests, the useful checks are behavioural, and they should hold both before and after the rename. Selecting a tab whose count is zero should leave all ten tab views enabled and load-more off. Selecting a tab with a non-zero count should disable all ten until the loader answers. A Robolectric test, or an instrumentation test with the count fields preset, could assert `isEnabled()` on each view after clicking. That would confirm the rename did not flip any literal or drop a view from the list.